Across the UI screens, including the pet cargo/feed transfer screen, code that reads a unit's item or a cell's template still casts it to Item everywhere, even though those values are already typed as Item. The redundant casts add noise and hide the real types. They should be dropped so the screens read cleanly, with behavior unchanged.

In this screen two spots cast to Item needlessly. One is the bag loop that picks category-6 units whose item's petIndex matches itemId. The other is the feed check that passes the template's typeCode to PetManager.canUseItemWith. Unit.item and the template getter probably already return Item now, so the casts compile to nothing useful and only make the conditions harder to read. I drop the casts and leave the conditions alone. The CardFilter.getActionCategory test, the petIndex comparison, and the canUseItemWith call with the current pet's profile type keep the same logic.

I leave the (Pet) cast on currentPet.profile alone, because I can't assume profile's declared type is Pet. The same cleanup is going into other screens and dialogs that cast unit.item or selectedUnit.item. Those include the DialogFactory TextLabel return, which stays cast-free only if comp is already a TextLabel. I still need to check that the declared types really are Item, or the build will fail. No test should observe a difference beyond successful compilation and unchanged list filtering and feed checks.